The activity's connection-retry status field is named `retryMode`, yet it holds a `RetryState` value and tracks attempt progress (ConnectOK, ConnectNG, InputPassword, and so on) rather than a mode. The name misleads anyone reading the retry logic. The field should be renamed to match its type and role everywhere it is used, with no change in behaviour.

The activity keeps one `RetryState` field, currently `retryMode`. ConnectTask writes it per attempt (LastRetry, NormalRetry or NotRetry), then polls it while sleeping 50 ms until it becomes ConnectOK, ConnectNG or InputPassword. Several handlers write it too: this connect-result handler sets ConnectNG on a non-zero status and ConnectOK on success during a retry, and others set ConnectNG or InputPassword. Because the field records where an attempt is, not a chosen mode, calling it `retryState` matches both its type and the comments that already say retryState.

I'll rename the declaration in DistributeActivity and every read and write: here, ConnectTask (loop, checks, finally block), ConnectResponseHandler, DisconnectListener, ConnectFailedListener, ErrorDisconnectListener, PasswordRequestHandler, and any other users the compiler flags. The logic stays unchanged, including the existing order where ConnectNG is assigned before the LastRetry check. A clean compile plus the existing connect/retry tests should be enough; I won't add new ones.